The view binding classes refer to resources through the nested classes R$layout and R$id, each imported on its own. This is not how Java code normally refers to R. It is harder to read and breaks with the rest of the code. The bindings should use R.layout and R.id through a single import of each module's R class.

Right now MomentImageItemAddCommendBinding imports com.vallenix.android.moment.R$id and R$layout separately. It inflates R$layout.moment_image_item_add_commend and looks up R$id.delete and R$id.image in bind. The dollar-sign names are unclear in source. Java sees the nested classes as R.layout and R.id, so the normal form is to import R once and qualify through it. The same pattern repeats across the binding classes in the moment, ke, pay, video, pdf viewer and souti search modules. Each one should import its own module's R, not a shared one.

I am swapping the imports and the references only. Everything else stays as it is: the inflate-then-addView flow, the order that checks delete before image in the missingId block, and the comments. The resource values are the same, so nothing should change at runtime. Each module should still compile, and inflate and bind should still resolve the same layout and ids. Any other remaining R$ references still need a look.